On the product list, an attribute drop menu such as "Material" gives no way to clear a pick. Its only action is Done, and category menus have no buttons at all. The Reset button should work in every menu except sort, and it should widen the list again (for example, bring back the $19.99 item). All menus should take their list and their Reset/Done handling from the page's filter bar, so their behaviour matches.

Today CategoryMenuAdapter.getItemView shows tvMenuDone only for attribute menus and hides it for sort and category menus. Nothing wires up a Reset. The adapter also builds its own lists: a plain LinearLayoutManager and CategoryMenuAttrAdapter for sort, and another CategoryMenuAttrAdapter for category. It has no link to ProductListFilterOptFragment, which owns the tabs and the shared ProductListViewModel. So a Reset has nowhere to report to, and no way to close the open menu the way a second tab tap does. The adapter is getting a filterOpt property, which makes the menus ask the bar for their layout manager and adapters and route Reset through it. That property has to be set wherever the activity creates a CategoryMenuAdapter, and that happens in two places. In both I look the fragment up by its class name tag. The hard cast assumes the bar is already attached when the menus are built, and that probably needs a check.

The fragment's createLayoutManager currently returns a horizontal manager, which does not suit the sort list, so it needs to become one option per row. The test should tap Material, then Reset, and wait for $19.99 to come back.